The Android code in com.zalnenor.android.min refers to proto message types by flattened names such as Tags$GetNativeTagResponse, Models$NativeEvent and Models$TagConfig, each imported as a separate class. This does not line up with how nested message types in com.zalnenor.proto are normally referenced. Those references should switch to the nested form, Tags.GetNativeTagResponse and similar, consistently across the package, so that the code reads naturally.

Right now NativeAdRequest imports com.zalnenor.proto.Tags$GetNativeTagResponse and declares the tag parameter of onTagReceived with that flattened name. The method overrides a hook on NativeAdPresenter, which calls the same response type Tags$GetNativeTagResponse in onAdLoaded and in its responseMapper field. The class reads the type as a single top-level class with a dollar sign in its name, not as a message nested under the Tags outer class. My plan is to import the outer Tags class and write Tags.GetNativeTagResponse. I prefer that to importing each nested type directly, because the outer-class prefix keeps it clear which proto file a type comes from.

This cannot be done in one file alone. The override in NativeAdRequest has to match the parameter type in NativeAdPresenter exactly, so both change together. The same applies to the other users of these types: ClickthroughAd, ImpressionEvent, ViewableEvent, PlaceholderUrlBuilder, and the lambda that sets the device Google ad id on a Sessions.CreateNativeSessionRequest builder. Other places in the package probably still use the flattened names and need a search. The body of onTagReceived stays as it is. The real check is that everything compiles and onTagReceived still overrides the base method. A simple test could deliver a GetNativeTagResponse through onTagReceived and confirm that onOpened fires with the given tagId.